When decoding hits a field index the serializer does not know, the generated serializers throw an exception type with an unclear name, D3.j_2. Callers cannot tell what went wrong or catch it reliably. They should get the standard kotlinx.serialization UnknownFieldException, carrying the same index, across all the API model serializers.

Right now the deserialize loop in Anunciante$$serializer calls composite.n until it returns -1. For indexes 0 to 3 it reads the matching field and sets the bit for that index in mask. Any other index goes to the else branch and throws new D3.j_2(n). What that type is, is unclear from its name. A caller wanting to handle "unknown field" has to depend on it. The library already offers UnknownFieldException with an int constructor, so I throw that instead. I pass the same index, and the control flow and the point where the throw happens stay as they are. I keep the comment near the loop up to date so it names the new exception.

The same pattern appears in every generated serializer (Anuncio, Categoria, RedEmpresa, the Respuesta* types and others). All of them need the same swap plus the import, or behaviour would differ by type. I still need to check whether anything catches D3.j_2 directly. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and carries that index. Valid input such as nombre and logo only should still decode with mask 10.